In the content list, some rows show stale data after scrolling. When a recycled row's item has no description, creation date or duration, the row can still show a view hidden by an earlier item, or show old text and dots left from another item. Every row must reflect only its own item.

The adapter binds recycled view holders, but several optional fields only get half their state set. For the description, `docDescription` is set to GONE when `model.getDescription()` is empty, but the non-empty branch only sets the text and never makes the view visible again. So once a holder has hidden it, a later item with a description stays hidden. The `createdAt` block makes `subDetails1` and `dot` VISIBLE when there is a value, and otherwise does nothing, so old date text and its dot carry over. The `duration` view has the same gap: text is set only when a duration exists, and visibility is never touched.

The fix is to make each branch set visibility both ways: VISIBLE along with the text, GONE in the empty case. I could reset all views at the start of bind, but that spreads the logic across the method, so I prefer to keep each field's if/else self-contained. A test should bind one holder to an item with the field, then to one without, then back, and check the visibility after each bind.